Renaming a file in the explorer moves its recent-files entry to the new name even when the rename fails, which leaves recents pointing to a path that does not exist and drops the old entry. Separately, if setting up the print handler throws, the screen silently gives up with no feedback. Recents should only change after a successful rename, and the setup failure should be reported to the user.

Right now the onResult callback in renameFile updates recents whenever oldState is non-null. It deletes the database entry at oldPath and copies the thumbnail to a new unique path. It never looks at the TransferResult it receives. So a failed rename still wipes the old record and writes one for a new path that probably was never created. I want to gate the recents move on result being AppFile.TransferResult.Success and leave the database alone otherwise. The callback should still run for every result so the caller can react, and the method's doc comment should say the record moves only when the rename succeeds. A test should rename a file with a forced failure and check that the old recents entry and its thumbnail are still there and that no new entry exists. It should also check that a successful rename still moves the entry.

In the same method that calls initDataLeakHandlers and printHandler, the catch block just returns. I'll have it call Utilities.showMessage with the sodk_editor_error string and the exception's message before returning. One edge case: e.getMessage() can be null, so I need to check how showMessage handles a null body.